In the channel selection screen, the variable that sets the negative page margin of the view pager is called densityIndependentDiff. That name is misleading, because the value is half the leftover screen width in raw pixels, the width of one side panel. Rename it so the margin calculation reads correctly, with no change in behaviour.

The code converts the 198dp selected panel width to pixels and subtracts it from the display width in pixels, giving the combined width of both side panels. It halves that and passes -1.67 times the result to setPageMargin. The halved value is called densityIndependentDiff, but nothing in it is density-independent. It is a pixel width, the width of one side panel. A reader could think a dp-to-px conversion is missing, or add one, and double-convert. Renaming it sidePanelWidthPx matches the naming of selectedPanelWidthPx and sidePanelsWidthSumPx next to it.

I keep this a pure rename. The integer division, the -1.67 factor and the int cast all stay as they are, so the page margin is computed exactly as before. Rewriting the formula or pulling out the factor would risk a visible layout change. The same kind of cleanup (renaming hardValue and perc) is going into ChannelCardFragment. The variable is local, so no other references need updating. A test would only need to confirm that setPageMargin gets the same value as before for a given display width.